Two test classes each carry their own private way to locate a form input by its label, and they disagree. One walks a view tree and returns null when nothing matches. The other walks an activity's decor view, compares the input's label and fails loudly. The reminder tests also open list dialogs and pick items by casting the latest dialog to AlertDialog by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, activity-based way to find labelled inputs and pick dialog items, used the same way across the test suite.

Right now ReminderTest defines a private input(View, int) that walks down from a view. It returns the first BaseInput whose subtree holds a TextView with the label string, and null when none matches. TaskEditActivityWrapperTest has its own private input(Activity, int). That one collects every view under the activity's decor view, matches BaseLabelInput by getLabel(), and throws an AssertionError naming the missing label. Two helpers with the same name behave differently, so a missing label gives a clean failure in one class and probably a NullPointerException in the other.

The cause is just that each test grew its own lookup. I plan to remove both private copies and rely on one shared input(Activity, int), plus a helper that picks an item from the latest list dialog. They most likely belong in AppTestBase, since both classes extend it, but I still need to check that the base class provides them with matching signatures. The shared lookup takes an Activity, as the wrapper test's helper did. That lets callers pass the started activity directly instead of pulling out getWindow().getDecorView() first. Whatever it returns has to offer setInputValue and performClick, because ReminderTest calls both. I should confirm that the returned type supports the numeric and long values passed for remind, remind_at and remind_time.

In ReminderTest this changes a few call sites. In the edit-form test I keep the TaskEditActivity itself for the input calls. The OK button lookup still goes through the local find helper, which stays, so there I pass form.getWindow().getDecorView() explicitly. The remind-type settings test can start TaskRemindSettingsActivity inline and pass it straight to input. The ringtone test already holds the activity, so it drops the decor-view step. The hand-written shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(2) becomes a call to the shared picker with 2, which removes the AlertDialog import. The BaseInput import also goes, since nothing in the file names that type any more.

I am also renaming the local protected addTask(String, long) to a private addReminder. Making it private is right because nothing outside this class should depend on it. The rename probably avoids clashing with a same-named helper in the shared base, and in any case it describes what the helper sets up better: a task with a reminder time. I need to update every caller: the remind-type test, the ringtone test and the boot test.

Edge cases. The two old lookups matched differently, one by a TextView descendant's text and one by getLabel(), so I need the shared one to find all the labels used here: task_title, remind, remind_at, remind_time, remind_type and ringtone. Since it walks the whole decor view, it must not pick an unrelated input with the same label earlier in the tree. The dialog picker should act on the latest dialog, just as the direct cast did. The Thread snapshot taken before the click and joinNewThreads afterwards must still wrap the pick so that re-arming finishes before the asserts.

No test needs new behaviour; the existing tests are the check. Each should still assert what it did before. The edit form schedules exactly one alarm. Choosing item 2 sets the remind type to 2 and re-arms two alarms. The chosen ringtone reaches every task. Boot re-arms only the pending reminder, leaving one scheduled alarm. If any of these fails after the switch, the shared lookup is matching differently from the old one.